When a calendar screen recomposes, the deferred restart calls for the labeled action button and the account row have no matching entry point to call into. Those parts of the UI cannot be redrawn on restart. I want both to recompose correctly, with the disabled colour and any given modifier kept.

The restart lambdas call into CalendarScreens in the lowered form, passing the arguments plus a Composer and a changed-flags int. ActionLambda makes this call for labeledButton, and SwitchLambda kind 0 makes it for accountItem. Nothing on CalendarScreens takes that shape for these two composables. ActionLambda also types its first field as p2.f_2 under the name colors, but it really holds the button's ImageVector, so I am retyping it. The colour reaches the bridge as a packed long and has to be rebuilt with Color(...). The modifier comes in as the unclear c2.w_2 and may be null. I cast it to Modifier? and fall back to the plain Modifier.

CalendarDayCard once cast its content lambda to the three-argument form and invoked it. I won't do that here. I am moving to Compositions.run on the SlotComposer, as CalendarDayCard now does, and delegating to app.calendar.ui2's real composables. The changed flags go unused. A composer that is not a SlotComposer would fail the cast. I still need to confirm SwitchLambda passes its arguments in the order I declare. Tests should cover three things: the restart path redraws the button with the given disabled colour, a null modifier works, and accountItem renders its name and pro state.